When loading a group's members fails, the screen gets no signal. The error is only logged, so the user sees no message and the page can't stop loading or recover. A secondary failure path also leaves the member list empty. Failures should be visible and the view informed.

Right now the presenter's top-level onError(int, String) only calls Logger.e(s). The view is never notified, so any loading indicator probably stays up and the user gets no feedback. Further down, an inner subscriber's onError(Throwable) has an isViewAttached() check with an empty body. When that later step fails, the users the presenter already has are dropped, even though they could still be displayed.

In the top-level handler I'll keep the log and, guarded by isViewAttached(), show the toast "获取群成员失败" and call a new onQueryGroupMemberError() on the view. That lets the screen clear its loading state and not just show text. The view interface and every class implementing it need the new method, and I still have to check which those are. In the inner onError I'll call showGroupMembers(users) so partial data still shows up. I should confirm that `users` is in scope there and is the right list to pass. Tests should check that a detached view gets nothing, and that an attached view gets the toast plus the callback on query failure and the member list on the inner failure.